The networking code calls the HTTP client library through short, unclear names such as `x`, `a0`, `c0`, `x.b_2`, `a(...)` and `T()`. `ResponseCacheManager` builds its client this way, and so do several other network classes. Nobody can tell from the code which setting is a timeout, which is the cache, or what `resp.w()` returns. This makes the code hard to review and easy to break. I want every call to use the library's normal public names. Behaviour must stay exactly the same: the same timeouts, the same 50 MiB request cache, and the same rule for a failed download.

Right now `getClient()` lazily builds one shared client. It uses a 50 MiB cache in the "request-cache" directory from `FileUtil.getCacheFile`. The builder calls are `a(1, MINUTES)`, `b(5, MINUTES)`, the cache, `a(true)`, `b(true)` and then `a()`. `execute` runs the request synchronously through `a(request).T()`. `downloadToFile` returns null when the call throws an `IOException` or when `resp.w()` is 300 or more. Otherwise it streams `resp.a().a()` into the target file.

The fix is to write these calls with the library's named API. The plan is `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cache`, `followRedirects`, `retryOnConnectionFailure` and `build`; then `newCall(...).execute()`, `code()` and `body().byteStream()`. I considered a thin local wrapper that keeps the odd names, but it would only add another layer of indirection. Going straight to the public names is clearer.

The riskiest part is the mapping. I am matching the two timeouts and the two boolean setters by their position and argument types. I need to confirm each one against the library's builder. If I get one wrong, the client would silently change, for example by swapping the connect and read limits. The two `true` flags are probably the library's defaults anyway, but I will keep them explicit.

The `>= 300` threshold and the null-on-exception path stay exactly as they are. The same renaming is needed in `ReportClient` (the interceptor, `Callback`, get and post), in `ApiClients` (the logger, the logging interceptor and `Retrofit.Builder`) and in `SimpleCall` (the Retrofit `Call`, `Callback` and `Response`). Other callers that pass requests into `execute` or `downloadToFile` still need a look.

A test should pin down several things. The built client should report a one-minute connect timeout, a five-minute read timeout and a cache in the expected directory. `downloadToFile` should return null for a 3xx or 4xx response and for a failed call. A 200 response should write its body bytes to the given path.